The now-playing grid supplies its remembered shape size and cue style to its content through wrapper helpers that differ from how the rest of the screen's Compose code provides locals. I want this call site to use the shared local-providing path directly, so the extra indirection can go. Descendants must still receive exactly the same values.

Right now the grid remembers a ShapeSize and a cue style, wraps each through a `provides` call on its composition local, and hands both to `ProvideLocals.provide` along with the `SettingsItemContent` lambda. I want it to build each `ProvidedValue` directly from the local and the remembered value, and to pass the array to the common `ProvideLocals` composable. The nearby NowPlaying code is getting the same kind of cleanup: focus wiring moves to `FocusRequesterElement.focusRequester`, and the semantics block gets a more descriptive type name. This makes the grid match. I am keeping the remember blocks, the lambda key -1379617953, the content arguments and the trailing 48 exactly as they are, so the only thing that changes is how the values are provided.

The risk is in the constructor flags. I pass false, null, null and true, and those have to mean the same thing the `provides` call produced: same explicit-null handling and same override behaviour. I still need to check this against the `ProvidedValue` constructor. A test should render the grid and assert that the content sees the remembered ShapeSize and cue style, including after `sharedState` changes and the cue style is recomputed.